The solution-links loop in TestDisplayAdapter holds the built download URL in a variable called `temp`, which says nothing about what it holds. The same vague naming recurs across the app. Give it a descriptive name so readers can follow how each solution's link is built, with no change in behaviour.

In TestDisplayAdapter, each entry of `jarray` yields a `solution_link`. The code takes the last segment after splitting on "/". It prefixes that with the `R.string.server` value plus "download/", then wraps the result in an anchor labelled "Part -" and the index plus one. That anchor is appended to `qtn`. The variable `temp` holds first the file segment and then the full URL. Its name hides both roles. I'm renaming it `solutionUrl`, the value it ends up holding and the thing the anchor's href uses.

I could split it into two variables, one for the file name and one for the URL. But this is a rename-only pass, in line with similar renames elsewhere such as `evideojObject` and `arr_calllog_name`. So I'll keep the logic identical, including the doubled split call and the trailing ", " in each cell. No caller changes because the variable is local. A test should check that the generated HTML for a sample array stays the same.